The method that posts the internet-status notification in PingService is hard to read. Its parameter is called `test`, though it actually carries the connection state, and every local has a stray "2" suffix, as if it were a second copy of something. That suffix suggests a first builder or intent exists somewhere, and none does. I want the names in this method to say what each thing is, matching the naming clean-up going on in the ping task, graph label formatter and main activity. Nothing visible may change: the same notification, text, icons, vibration, LED colours and tap action.

Right now `updateConnectionNotification(String test)` reads the notification preferences and builds a status notification only when `isEnabledInternetStatusNotification` is set. If `test == "no_connection"`, it applies a vibration pattern and a red LED (each only when its preference is on), the gray launcher icon, high priority, and the "Internet Connection Lost" text. Otherwise it uses the reverse vibration pattern, a green LED, the normal icon, and "Internet Connection Recovered". It then sets "Ping It" and builds a back stack to MainActivity through the `aw` builder. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts the result under `statusNotificationId`.

The trouble is only the naming. `test` gives the reader no hint that it is a connection state string, and `mBuilder2`, `resultIntent2`, `stackBuilder2`, `resultPendingIntent2` and `mNotificationManager2` all imply a matching first set in this method. There is none, so the reader goes looking for it. I rename the parameter to `state` and drop the suffix from each local. The builder types `ak` and `aw`, and their single-letter methods, have unclear names. They are not mine to rename here, so I leave them alone and only touch identifiers local to this method. The same sweep renames `temp` to `icon` and `nextTimeStamp` to `pingId` in PingTask, `g` to `label` in the label formatter, and a few locals in MainActivity. This method is the PingService part of it.

I could have restructured the method as well. For example, the two branches share the icon, priority and text calls, and these could be pulled into shared code with the values chosen per branch. I choose not to. Mixing a structural change into a rename makes it harder to check that behaviour is unchanged. A pure rename can be checked by eye: every old name maps to exactly one new name, and no call, argument or literal changes.

One thing I notice and leave alone is that the state check uses `==` on strings, a reference comparison. It keeps working only as long as callers pass an interned literal. That deserves its own look, separate from this rename, and I must not change it by accident while editing that line. I also need to confirm that nothing else in PingService uses a `...2` local with the same name. Since these are method-local names, the compiler will flag anything I miss.

A test, or a manual check, should confirm that behaviour is the same. With the status notification enabled, passing "no_connection" should post a notification with the lost text and gray icon. Any other state should post the recovered text and the normal icon. With vibration and LED off, neither should be applied. With the main preference off, nothing should be posted. Tapping the notification should still open MainActivity.